The cart's scale-weight test builds its own fake USB scale, a CAS scale on an FTDI serial chip, with the same vendor, product and device name that the scale setup wizard test already uses. When one copy changes, the other will drift. Both tests should attach the scale in one shared way, so the wizard and the cart job always exercise the same simulated device.

In the scale setup test, a private instance helper builds a shadow UsbDevice with name /dev/bus/usb/001/002, vendor 0x0403 and product 0x6001, and registers it with permission through the app's UsbManager. CartJobsTest.scaleWeightReachesTheCart repeats those same five statements inline, which is why it carries its own imports for UsbDevice, UsbManager, Context, Shadow and ReflectionHelpers. The simplest fix is to let the cart test call the existing helper instead of keeping a second copy.

For that, the helper has to be public and static. A static method cannot reach the `app` field inherited from AppTest, so it gets the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the test runs with. I'll update the doc comment to say the cart's scale job uses the helper too. CartJobsTest then imports ScaleSetupTest, calls attachScale(), and drops the imports it no longer needs. Both tests should keep passing unchanged. The cart test should still see the scale weight arrive once the brand is set and GlobalValueManager is notified.